The power-connected lock screen activity does not compile. It imports Gson from a package path, com.pelverio.gson, that the project's Gson dependency probably does not provide. Every view lookup in its view setup also goes through a resource class path, media.video.music.slideshow.effect.Rlide.R, that the build probably does not generate. The same faults appear in several adapters and activities. I want these references pointed at the real Gson class and the app's generated resource class, so the module builds and the charging screen finds its views as before. No behaviour or layout change is wanted.

Right now the activity's view setup method, initViews, binds twenty-three views with findViewById. Each lookup uses a fully qualified id of the form media.video.music.slideshow.effect.Rlide.R.id.something. The views include the swipe-back layout, the edit, battery and unlock sections, the time, date and day labels, the wave progress view, the ad icon, image, title and button, the app-wall images, and the background container. The file also imports Gson from com.pelverio.gson. Neither name is likely to resolve. Gson lives under com.google.gson. The Android build probably generates the resource class for this app as media.video.music.slideshow.effect.R. The extra Rlide segment is unclear to me, and I don't expect any generated class at that path. So the file probably fails at compile time on every one of these lines.

The fix is a straight path correction. I'll point the import at com.google.gson.Gson and drop the Rlide segment from each id reference, so they read media.video.music.slideshow.effect.R.id.*. The id names stay exactly as they are, including oddly spelled ones like tv_pcassa_time, tv_pcsse_battery and im_pcsse_gift. Those must match the layout XML, and "tidying" them would break the lookup. The casts and the order of assignments also stay the same. Only the qualifying package changes.

I could instead import the app's R and use bare R.id references. Some of these files already use an unqualified R for layouts, for example the adapters' R.layout calls. That would be shorter. But the fully qualified form is what the code already uses for every id lookup, and keeping it makes the change mechanical and easy to check line by line. It also avoids clashing with any existing R import in a given file, which might point at a different package such as a library's R. I'll keep the qualification and fix just the segment.

This is not confined to this activity. The same wrong Gson import appears in MaterialThemeAdapter and MaterialMusicAdapter, and the same Rlide-qualified ids appear in those and in MaterialNativeAdActivity, and probably in more files. I need to search the whole source tree for both com.pelverio.gson and the Rlide segment and fix every occurrence. Otherwise the build still fails on whichever file I miss. I should also confirm that the Gson dependency in the build configuration is the com.google.gson artifact. Whatever this activity does with Gson should work unchanged under the correct package, but that needs a look once it compiles.

One edge case is a referenced id that doesn't actually exist in the layout used by this activity. Today the compiler never gets far enough to flag that. After the fix, an id that exists only in some other layout would compile but return null at runtime, and the next call on it would throw. The swipeBackLayout listener registration is one example, since it runs right after the first lookup. So I should check that each id is declared in the layout set as this activity's content view. The same check applies to the adapters' item layouts.

For verification, the first bar is a clean compile of the module with no unresolved symbols. Beyond that, a test should launch this activity and assert that the looked-up views are non-null. That covers at least the swipe-back layout, the wave progress view, the time, date and battery labels, and the ad views. A similar check should confirm that the theme and music adapters' getView returns rows whose holder fields are populated. If any code here serializes or parses with Gson, a small round-trip test through that path would show the corrected import behaves as expected.